The home screen tests leave three behaviours unchecked. A quick second tap on a home entry must open that screen only once, and the app now drops such taps. Choosing 立即更新 in the update dialog must download and keep the package but install nothing when it fails the signature check. An IM offline push announcing that an anchor's room went live must raise a notification, and tapping it must open that room once home has loaded. I want tests that hold all three, so they cannot regress without anyone seeing it.

The home test that walks the buttons taps each entry once. It takes the next started intent, checks that it names the expected screen, and starts it. `newerVersionIsOffered` only checks the text in the update dialog's description. No test covers an IM message arriving while the app is in the background. So nothing would catch a double launch from a fast double tap, a broken download in the update flow, or a push whose notification leads nowhere.

For the button walk, I tap each entry twice in a row. I expect exactly one started intent within 1000 ms, and `nextStarted(0)` must return null right after it. Since the app now drops taps that come too close together, I also have to wait out that click-guard interval after each entry. If I don't, the tap on the next button would be dropped and the walk would fail for the wrong reason. The same interval breaks other tests that tap quickly in sequence. The subscribe toggle and the profile entries in the live anchor tests need the same wait, and so does the order confirm in the custom service test, each with a short note. I considered lowering the guard in tests, but it is better to use the real value so the tests exercise what users get.

For the update, I rename the test to describe the full path. After the dialog appears, I click `tv_update_now` and wait up to 5000 ms for a toast that starts with "下载更新包时发生". Then I check two things: the file `Download/QH/apk/qinghua_1.0.4.apk` under external storage exists with nonzero length, and no activity was started. The test server's package is unsigned, so refusal is the expected outcome. The test pins down that the download lands on disk and that nothing installs after the check fails. I match on the toast prefix rather than the whole message because the tail probably carries detail I don't want to fix in the test.

The push test is the most involved. I log the user in and drive `SplashActivity` with the real launcher intent. I then build `HomeActivity` from whatever splash starts, so home goes through its normal IM login. After settling, I take both activities through pause, stop and destroy, which simulates the user leaving while the IM login stays alive. A second `TIMManager` session logs in as the third host's IM identity. It sends a C2C custom element to the user with desc "[主播开播了]" and ext "@>2&" plus the host id in UTF-8.

I wait up to 3000 ms for any notification. I read the saved intent behind its content intent, start it, and follow the launches for up to 10 seconds until a room activity settles. I log the anchor session out before the final assertion, so a failure doesn't leave it logged in for later tests. The assertion is that `anchorIdOf` on the room's intent equals the host id. That checks the room is the right one, not just that some room opened.

Edge cases: the first tap of a pair must still go through, so I assert non-null before I assert null. The guard wait has to come after the started screen, so it doesn't hide a late second launch. The notification check must not depend on a foreground activity, which is why home is destroyed first.